When an existing record is opened in the manual record screen, its time, duration and event tag do not appear when the screen opens. They only show up after the activity type list has been requested. Opening the picker again can also bring back the saved values over what the user has typed. The saved values should appear once, as soon as the screen opens.

At present, `loadRecordDetail` and `binding.setRecordId` are called only from the `onFinish` callback of the type request. That request fills `types` and ends in `showTypeDialog`, so it is probably tied to the user opening the type picker. As a result, an existing record stays blank until that happens. Because `onFinish` runs on every completion, including failures, each later type request runs `queryPairRecords` again and can overwrite edits. The fix is to make the detail load independent of the type flow. I will move the guarded call into `onViewCreated`, right after `initViews()`, so it runs once per view creation. The null check on `physicalActivityId` stays, because a new record has nothing to load. I will also update the doc comment on `loadRecordDetail`.

I still need to check whether restoring the matching event tag depends on state that the type request used to prepare first. If it does, that piece has to fetch or wait for its own data. A test should confirm three things. Opening an existing record fills time and duration without touching the type picker. Opening the picker afterwards does not issue another detail request or reset the fields. A new record with no id makes no detail request.